The ad SDK's worker and listener classes are reached through unclear names (samuel, samantha) and calls like g(), ximalaya() and samuel(activity). That makes ad code hard to read and maintain. The app should use the SDK's readable API names (AdWorker, SimpleAdListener, load, show, destroy) everywhere.

Today the banner bridge class gqq imports com.xmiles.sceneadsdk.adcore.core.samuel aliased as AdWorker. When a page asks for an ad it calls worker?.g() to tear down the previous worker, builds a new one and calls ximalaya() to load it. Showing calls worker?.samuel(activity). Those single-letter and name-like methods say nothing about what they do. The fix is to import AdWorker by its real name and call destroy(), load() and show(activity). The behaviour stays the same: the container is cleared and made visible, and the old worker is torn down before a replacement is created.

An alias only hides the class name, not the method names, so the aliasing approach is not enough. Every caller has to move together: gqs with its per-position worker map, the adEvents listener (which switches to SimpleAdListener), StartView's splash worker (including adInfo and ecpm access), MainGameActivity's banner, and the Robolectric tests. Those tests should still pin down that load, show, destroy and the event reporting work as before.